When the "add new address" screen opens, its creation code toggles the on-screen keyboard, so the keyboard can pop up uninvited, or close if it was already open, depending on its prior state. The keyboard should reliably be hidden when this screen appears.

In onCreateView of AddServiceAddressFragment, after inflating R.layout.addserviceaddress, I fetch the InputMethodManager and call toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in, so the result depends on history. Coming from a screen with the keyboard closed, this forces it open, and SHOW_FORCED probably keeps it up even after the user leaves the fragment. The intent is plainly to start with the keyboard hidden, and a toggle cannot guarantee that.

I'll replace it with hideSoftInputFromWindow, passing the window token of the activity's decor view and flags of 0, so it only ever hides. I use the decor view rather than the fragment's own view because that view has just been inflated and probably isn't attached to a window yet, so its token could be null. To test, open the screen once with the keyboard already showing and once without; both times it should end up hidden.